Saving message preferences from the preference settings screen does not match the reworked member user repository. The update call needs the preference items wrapped in the request body shape the member API now expects, so that saved push preferences reach the server again.

Today PreferenceSettingViewModel maps the current preference data into a list of PreferenceRequestItem, each carrying fields such as isPushEnabled. It then passes that bare list to Api.userRepo.updateMessagePreference. A success sends true on _updateSuccess, and an error goes to handleErrorData. The user repository is being rebuilt on top of MemberApiService, with methods such as resetPwd wrapping their arguments in a typed request object. So updateMessagePreference probably now takes a PreferenceRequest rather than a raw list, and the current call no longer matches.

The smallest fix is to wrap the already-built list in PreferenceRequest at the call site and import that model. The mapping and the result handling stay as they are. I could instead have the repository accept the list and wrap it itself, as getPointRecord now takes a plain name. But the repository signature is being set elsewhere, so I follow it. The exact shape of PreferenceRequest and its serialized field name still need a look against the API. A test should check that the request body holds the full list of items and that success still emits on _updateSuccess.